DefaultFactoryProvider in app.auth.ui still depends on project-specific LazyValue and ActionCallback wrapper types, while sibling providers are moving to standard Kotlin types. Its owner parameter should be a plain Lazy<Any?>, so these providers share one consistent, standard-library signature and callers pass ordinary Kotlin lazies.

DefaultFactoryProvider takes its owner as a LazyValue and imports ActionCallback. Its KDoc says it serves as an ActionCallback. The class already extends Lambda<ViewModelProvider.Factory>(0) and implements () -> ViewModelProvider.Factory, so callers can treat it as a plain function without the wrapper interface. The other view-model providers, such as the store and creation-extras providers, are switching their owner fields to Lazy<Any?>. Keeping a custom lazy type here would leave this class as the one that does not fit, and calls to ViewModelOwners would probably get mixed argument types.

I'll change the owner parameter to Lazy<Any?>, drop both unused imports, and reword the KDoc to say "() -> Any?". invoke keeps its behavior: nothing is cached, and the owner is looked up on every call. I still need to check that the ViewModelOwners lookup it uses accepts a Lazy<Any?>, and that every construction site passes a Kotlin lazy. A test should confirm the owner is not resolved at construction, and that a fresh factory lookup happens on each invoke.